The login model's method named stopListening does the opposite of what its name says: it calls the fingerprint manager's startFingerprintLogin, and the presenter and fragment use it to start or restart fingerprint login. The misleading name, and the comments that have to explain it, make the login flow hard to follow. The method should carry a name that matches what it does, with no change in behaviour.

In LoginModel, stopListening only checks that fingerprintManager is not null and then calls fingerprintManager.startFingerprintLogin(). Its doc comment already says the presenter uses it to start or restart listening. FingerprintLoginPresenter calls it in onResume, in startFingerprint, in onCancel, in the code 3 branch of the result switch, and in the 30-second delayed Runnable for code 7, which also resets failCount. Each of those call sites means "start". The comments in onResume and in the fragment's click listener only exist to warn readers that the name is wrong. I'll rename the method to startFingerprintLogin so it mirrors the manager call it wraps. I'm not adding a separate stop method, because no caller needs stopping and a new one would change behaviour.

Every caller must be updated in the same change, or it won't compile. The two-line comments in onResume and in the fragment's listener become plain statements. I still need to search the rest of the project, since other callers or subclasses of LoginRepository may use the old name. Since nothing is meant to change at runtime, a test should check that onResume, onCancel, the code 3 branch and the delayed retry each call the manager's startFingerprintLogin exactly once, and that the null-manager guard still prevents a crash.